GridFixedSizeItemDecoration crashes with a divide-by-zero when a grid has a single column, a fixed item width and horizontal edges turned off. That setup should lay out without crashing: one column with no edges has no gap, so its horizontal spacing should be zero.

Right now, when mItemWidth is nonzero, getItemOffsets divides the leftover width (parent width minus padding minus mItemWidth times spanCount) by spanCount plus one if mIncludeHorizontalEdge is set, or minus one if it is not. With edges off and spanCount equal to 1, the divisor becomes 0. The integer division then throws, and the grid crashes during layout. The comment above it even admits that spanCount must be above 1. Requiring callers to respect that is fragile, because a span count of 1 is a normal thing to pass.

I'll put the divisor in a local and pass a spacing of 0 to GridSpacingItemDecoration.computeHorizontalOffsets when it is zero. That matches the layout: a lone column without edges has no gaps to share the space between. I'd rather do this than clamp spanCount or throw, since either would change behaviour for valid layouts. I'll also update the comment. A test should check that spanCount 1 with edges off gives zero horizontal offsets and no exception, and that multi-column results stay the same.